The time spent in a room is not tracked properly. When the room is left, the stored total is built from the song count instead of the previous room time, so the figure drifts and means nothing. Room seconds should accumulate on their own counter, and the settings accessors should have names that say what they hold.

When the room activity pauses, it saves settings and then calls Keyboard.Companion.setLevelE with getSongCount() plus the whole seconds since RoomManager's resume time. The value is read from one counter and written to a different one, so every pause overwrites the target with the song count plus the latest session instead of adding to the stored room time. The name setLevelE gives no hint of this. I will turn the line into a plain read-modify-write on one room-seconds counter, the same way Chat's pause now adds its elapsed seconds to its own chat-seconds counter. Integer division by 1000 still drops partial seconds, so 90500 ms adds 90.

This is part of a wider renaming of KeyboardState accessors. Old names like getFontSize2, getLastErrorCode and getStartTime become getDataVersion, getLessonsMastered and getDaysPlayed. Every caller has to move with them, including the ProfileUploadThread form fields and the Chat notification toggles. The settings class probably also needs the room-seconds getter and setter. The comment above the line still says "song count" and needs a look. A test should check that a pause 90500 ms after resume raises room seconds by exactly 90, leaves the song count unchanged, and adds up correctly over several pauses.